In the sharper profile screen, the three lists that hold the data for the "recent flare-up" dialog (journal text, user names and user images) carry a "Connect" suffix. The screen's other list groups are named after their own section, such as the Connect2Sharper and Sharper lists, and the setup comment already calls this group FlareUpSharper. The mismatch makes the flare-up code look as if it shares state with the connect feature, which misleads anyone reading or changing it. Please make the naming consistent with the section. The dialog must behave exactly as it does now.

The activity keeps several groups of parallel ArrayList<String> fields, one group for each section of the profile. The flare-up group has three fields: arrJournalIsFlareUpConnect, arrUsernameFlareUpConnect and arrImageFlareUpConnect. They are created in the setup code under the comment "ArrayList for FlareUpSharper". They are cleared when btnRecentFlareUpS is clicked, just before recentFlareUpSharper() is called. The JSON parsing loop fills them from Journal_Is, User_Fname and user_Img. The adapter then reads them: getCount returns the size of the username list, and getView builds the name-plus-journal text and the image URL from all three lists at the same position.

Nothing is broken at runtime. The problem is the "Connect" suffix. Here the data is about flare-ups on a sharper's profile, but the suffix implies a link to the connect lists. The other groups follow the pattern of feature plus owner, for example arrUsernameConnect2Sharper, and the comment already uses FlareUpSharper. So I rename the three fields to end in Sharper.

I considered leaving the names alone and only fixing the comment. That would keep the confusion in every place the fields are used, so I prefer the rename. I also considered merging the three parallel lists into a single list of row objects. That is a larger change than a naming fix calls for, and it would alter how the adapter indexes the data. I keep the structure exactly as it is.

The fields are private to this activity, and this file is the only one changing, so every use has to be updated here in one pass. That covers the declaration, the creation, the clear calls in onClick, the add calls in the parse loop, getCount, and the three get calls in getView. If I miss even one, the compile fails rather than the screen misbehaving, so the compiler confirms the rename is complete. I still need to check that the new names do not clash with any existing field. The sharper group uses arrUsernameSharper and the like, without "FlareUp", so a clash seems unlikely. The order of clear and add stays the same, so the three lists stay aligned by index.

No new behaviour needs a test. A regression check should confirm that tapping the recent flare-up button still clears old rows, shows one row per returned entry, pairs each name with its journal text, and loads the matching image. It should also confirm that tapping the button a second time does not duplicate rows.